In the sales screen, picking a ledger in the account search does not reach the sale being entered, so the invoice is not kept against that ledger. The line total column also stays unfilled when quantity, rate or discount change. A sale should carry the searched ledger, and each line should show a total that matches how the sale's net amount is worked out.

Right now setQtyRateAmount only sets the line's amount, which is quantity times rate less discount, each null taken as zero. Nothing fills the line's total amount, so that column is probably empty or stale after an edit. I am adding a total built the same way the sale's net amount adds up: the amount plus the discount back plus the tax, with a null tax taken as zero. I format it through AdcNumberFormatter as the amount is. A test should check a known line, where quantity 2 should give a total of 96.00 in the total column.

setLedgerForLedgerButton only stores invoiceLedgerId on the component. The sale form never hears about it, so a sale is saved against whatever account it already had. I will pass the id to salePanel.setSaleAccount, but only when salePanel exists, since the button can probably be used before the form is built. Whether setSaleAccount handles a null id still needs a look. A test should pick ledger 4, check out, and find the saved Invoice with that account id.